When a video's play URL can't be resolved, because the key is missing from the returned list or preparing playback fails, nothing happens on screen. The failure only goes to the log, and the user waits with no explanation. They should get a short message that the video doesn't exist.

In NSKUtils, the onPrepared callback reads VIDEO_HIGH_URL from playUrlList and passes it to MediaServer_.preparePlay. On success it calls nskHDResultUrlListener.nskHDResultUrl. Any exception, including a missing JSON key, is caught and only printed, so the listener never fires and the user sees nothing. The 96K path further down follows the same pattern: it logs through Log.e and printStackTrace and gives no other feedback. I want a toast reading "视频不存在" in both catch blocks, shown with the existing ToastUtil.showShort helper.

I'm not adding an error callback to the listener interface. That would mean touching every caller, and all the user needs here is a message. The listener still isn't called on failure, so I'll update the comment to mention the toast. onPrepared may run off the main thread; I should check whether ToastUtil handles that. A test should feed a list without the key and check that the toast appears and the listener isn't invoked.